On the funny-videos page, anything that asks the playlist helper whether it is loading, or for its current buckets, freezes until both YouTube playlist downloads finish. On a slow network this stalls the UI thread. The channel-page fetch also leaves its reader and HTTP connection open after finding the playlist key, and the playlist connections are never released either, so sockets pile up with every refresh. State queries should answer at once while a download runs, a refresh should still replace the rows, and each fetch should leave no connection open. The sibling feed helpers have the same leak.

Right now `run()` in `GrabVideoRssFeedHelper1` first takes the helper lock just long enough to set `loading` to true and `buckets` to null. It then reads the channel page line by line until the pattern yields `playListKey`. After that, the whole second stage sits inside `synchronized (helper)`: opening the first playlist, creating `buckets`, parsing it with `FeedParser`, then opening and parsing the funny playlist and appending a second bucket. A comment says this makes `getBuckets` and `isLoading` wait. Those readers synchronize on the same monitor, so any caller, the fragment on the main thread included, blocks for the length of two network round trips plus parsing. That is the freeze.

The fix is to shrink the critical sections so they only cover the writes to `buckets`. The downloads and parsing run with no lock held. After the first playlist is parsed and its bucket is built, I take the lock and assign a fresh `ArrayList` holding that bucket. After the second parse, I take it again to build and append the funny bucket. The nested `synchronized` block no longer relies on monitor reentrancy, so the comment about that goes away. I am not wrapping the whole thing in a flag or a copy-and-swap of the whole result. Two small locked writes keep the existing order of effects, and readers still see either null or a list holding the first bucket.

That changes one thing a reader can see. Before, `buckets` became non-null just before parsing started. Now it stays null until the first playlist has answered 200 and has been read. So a parse failure, or a non-200, leaves it null, and the comment at the top of `run()` needs rewording to say so. The callbacks still pass `helper.buckets` unchanged. The second playlist failing still reports success with the single first bucket. A missing key or a non-200 on the first playlist still reports failure.

Leaking connections is the second problem. The channel `BufferedReader` is never closed, and the `HttpURLConnection` is never disconnected, even after the loop breaks early. I will put the read loop in a try with a finally that closes the reader and disconnects, so early `break` and exceptions both release it. Each playlist connection gets `disconnect()` once its stream has been parsed. The sibling helpers, `GrabVideoRssFeedHelper` and `GrabVideoRssFeedHelper2`, follow the same pattern and need the same finally and disconnect treatment. I will also mark each `instance` field `volatile`, since the lazy singleton is probably built with double-checked locking and should publish a fully built object.

One ordering detail matters: `httpURLConnection` is reused for the next URL. Disconnecting must happen before that reassignment, or the old handle is lost. That is why the finally sits right after the channel read, ahead of the playlist stage.

A test should hold the playlist response on a local server and mount `FunnyVideosFragment3`. While the download is held, it should call `isLoading` from another thread and expect true within a short timeout. It then releases the response and waits for the rows to fill. Next it serves a smaller feed, triggers `onRefresh`, and checks that the row count drops, so a refresh replaces the rows rather than adding to them. A second test should serve a channel page long enough that the key is found well before its end. It runs the channel fetch on `GrabVideoRssFeedHelper2` and checks that the number of established connections to the server is no higher than it was before.